Rotating the main screen breaks the bottom tabs. After MainActivity is recreated, the container holds restored tab fragments alongside freshly created ones, so tabs overlap or several show at once. Also, if the user had chosen a tab such as 学习, the tab bar remembers it but the displayed page does not follow. After rotation there should be exactly four tab pages and the chosen tab's page shown alone.

Right now onCreate always builds new HomeFragment, StudyFragment, the news fragment and MeFragment and hands them to CommonTabLayout.setTabData with R.id.container. On recreation the support FragmentManager has already restored the previous instances into that container, so the new set is added on top and the container ends up with duplicates. I could instead try to reuse the restored fragments, but setTabData wants its own list and its own add/show/hide handling, so the simplest consistent approach is to remove every restored fragment whose id is R.id.container before the new ones go in. I use commitNow so the removal is done before setTabData adds the replacements, and I filter on the container id so fragments elsewhere are left alone.

The second problem is the selected tab. The tab bar restores its current index after onCreate, but it does not switch fragments when it does, so the page stays on the first tab while the indicator sits on another. In onPostCreate, when savedInstanceState is non-null, I reapply setCurrentTab(getCurrentTab()) so the matching fragment is shown. The test should rotate to landscape and check there are exactly four container fragments with only HomeFragment visible, tap 学习, then rotate back and check StudyFragment alone is shown.